Image loading in the app goes through several overlapping helpers, and the category list adapter still uses the old one. That keeps separate entry points alive with different names and call forms. We want the category icons loaded through the app's single shared Glide loader, so one code path handles it.

Today CategoryFirstAdapter imports image.ImageLoader and calls ImageLoader.loadUrl(binding.rivIcon, item.icon) when it binds a row. Across the project, loading is being brought under app.image.GlideImageLoader and com.galnelix.app.utils.ImageLoader2, so this adapter has to move too or it keeps the old package alive. The replacement, GlideImageLoader.loadUrl(view, url), takes the same view-then-URL arguments, so it can be dropped in directly. The background handling and the item.icon value stay as they are. I use the explicit object call here rather than the new extension-style loadUrl in the imageloader package, because other Kotlin adapters are being moved to the object form as well. Whether this is the last user of image.ImageLoader still needs a look before that class can go.

A null or empty item.icon is passed through unchanged, so I need to check that GlideImageLoader.loadUrl handles a missing URL at least as well as the old loader did. clearImages below may also depend on how the old loader set up requests, and I should confirm it still clears correctly. A test should bind an item with an icon URL, and one without, and confirm rivIcon gets the image or stays in a sensible empty state.